In the doctor details remark list, a remark whose creation date cannot be parsed sometimes shows the date of another remark. This happens because list rows are reused. A row whose date fails to parse should show no date, not a leftover value from a previous remark.

In `convert` of `DoctorDetailsRemarkAdapter`, everything runs inside one try block: the user face image load and then `setText` on `R.id.tv_date` with `Util.parseDateFormat(item.createTime)`. When any of that throws, the catch block only prints the stack trace. Because the adapter recycles holders, `tv_date` then keeps whatever a previous remark put there, so an unparseable date shows up as some other remark's date. The fix is to clear `tv_date` to an empty string in the catch block. The same kind of stale-row issue is being fixed for `tv_answer` in the advisory list adapter. I could move the date formatting into its own try, but clearing in the existing catch is the smallest change. It also covers a failure in the image load that skips the date line.

One consequence is that an image-load exception now blanks the date even if the date itself would parse. That is probably acceptable but worth noting. A test should bind a holder with a valid date, then rebind it with a `createTime` that makes `parseDateFormat` throw, and assert that `tv_date` is empty afterwards.